Tapping the torch button on the HMS scan screen must update the torch icon to the light-on or light-off image. The scan overlay's binding now names its views after the layout IDs, so the click handler has to reach the torch image under its new name.

In `ClickDispatcher2`, the torch branch reads `remoteView.getLightStatus()` and calls `switchLight()`. Only when that returns true does it swap the drawable: `icon_scan_view_light_off` if the light was on, `icon_scan_view_light_on` if it was off. A failed toggle keeps the old icon. Today it sets the drawable on `binding.scanImage`. `LayoutHmsScanBinding` is being reworked so its fields match the layout IDs (`flScanArea`, `ivScanLight`, `ivScanLine`, `tvScanTitle`), and `scanImage` no longer exists. The torch image is `ivScanLight`, so I point both calls there and keep the toggle logic as it is.

The trap is that `ivScanLight` and `ivScanLine` are both `AppCompatImageView`. Picking the wrong one compiles cleanly and would put the torch icon on the animated scan line. `ScanLineAnimatorListener` is moving to `ivScanLine` at the same time. `HmsScanView` exposes `binding`, `remoteView` and `scanArea` instead of keeping them private, probably so these helpers can reach them. A test should toggle in both directions and check that only `ivScanLight` changes, including when `switchLight()` fails.